When the floating panel rebuilds its top and bottom bars, the old bar views are never taken out of the window manager. Only our references to them are dropped, so the stale bars stay on screen and leak. Rebuilding should replace the old bars, not stack new ones on top of them.

Right now, if topBar is non-null, the rebuild only calls destroyDrawingCache on it and nulls the field. The comment there even says the old bar is deliberately left attached to the window manager. Then a fresh topBar is created and passed to windowManager.addView with topParams. bottomBar gets the same treatment. The old views therefore stay attached to the window. Every rebuild leaves another pair of overlays behind, still drawing and holding on to their context, and we have no handle left to remove them later.

The fix is to call windowManager.removeView on each old bar before dropping its reference, for both topBar and bottomBar, and to update the comment to match. I'm using removeView, not removeViewImmediate, because a synchronous teardown isn't needed here.

One case needs checking. If a bar was assigned but its addView never succeeded, removeView would probably throw. As far as I can tell, each bar is assigned and then added right away, so a non-null field should mean an attached view.

A test should rebuild the bars several times and assert that exactly one top bar and one bottom bar are attached to the window manager afterward.